The offline download screen still calls the old names for the request, stats and account APIs. Those helpers are being renamed across the app. Other screens are moving to the new names, such as the channel group, comment and role-picker screens, but this activity still calls the old ones. That leaves it out of step and probably keeps the project from compiling once the old names are gone. The screen should behave exactly as before, using the current API names: loading channels, logging download, cancel and page-view events, and reading subscribed channels.

This activity touches the renamed APIs in five places. loadChannelsFromNetwork builds a UserInfoRequest, registers it with addListener and then calls dispatch on it. The download toggle logs an "offlineDownload" event through StatEvents.logEventWithValues with channelCount and allChannels values, and it logs the cancel through StatEvents.logEvent. Setup reads the subscribed channels from AccountManager.getInstance().getAccount().getChannels() and logs "PageOffDownload" with logPageView. The other screens now use execute for requests, reportEvent, reportEventWithValues and reportShare for stats, and currentUserData() on AccountManager for channel data. AddCommentActivity now uses getAccount() to mean the account object with accountType and hasToken, so channels should probably come from currentUserData() here too.

I'm only matching the new names, not reworking logic. The two-string cancel call maps to reportEventWithAction, the values call maps to reportEventWithValues, and the page view maps to reportEvent. The event names, keys and values stay the same, so whatever reads these stats should see no difference. I'll check that reportEventWithAction exists with the (context, event, action) signature before I rely on it.

Edge cases stay as they are. If currentUserData().getChannels() returns null or an empty list, the code still falls back to loadChannelsFromNetwork, and that null check has to stay. A test should confirm that the screen compiles against the new AccountManager and StatEvents APIs. It should also confirm that an account with no subscriptions triggers the network load through execute, and that starting or cancelling a download sends the same event name, action and values as before.